A user search whose query has a parameter without "=", such as an empty query, currently fails and is reported as a connection failure. An empty or malformed parameter should be ignored, so the search runs with its default settings rather than failing.

Right now the loop over searchParams in SearchUserCommandExecutor does param.split("=")[1] on every entry. When a parameter has no "=", that index throws ArrayIndexOutOfBoundsException. The catch below turns it into FAIL_CONNECTION, which misleads the user, since the connection is fine and only the query was blank. An empty query probably produces exactly one empty entry, so an empty query always fails this way. I'll skip any parameter that does not contain "=" so the defaults (includeRoles false and the rest) stay in force. I could catch the exception per parameter instead, but an explicit contains check is clearer and doesn't hide other faults. Values with more than one "=" still get cut at the first one, and unknown names are still ignored. The comment needs updating to match. A test should run a search with an empty query and check that it returns the same workers as the default search, not a failure.